Events with the same action and the same field values are sometimes counted under different keys, depending on the order in which the fields happen to come out of the map. Equal events should always fall into one count, so per-event totals are not split.

On the work handler, TagentManager builds a count key from the action, a backtick, and then each field as name=value followed by a backtick. It walks fields.keySet() of a HashMap, so the key follows the map's iteration order. That order depends on hashing and on the map's history, such as capacity and insertion. It is not a stable function of the contents, so two equal field sets can probably yield two different keys and two separate counts.

The fix is to walk the field names in sorted order by copying the key set into a TreeSet. Building the key stays cheap, and the key format does not change. Null fields still give just the action and a backtick. A null field name would make TreeSet throw, so that case probably needs a look. A test should put the same fields into maps in different orders or with different capacities and check that they produce one key and one combined count.